Repeating tasks land on the wrong next date. A monthly task always jumps to next month, even when this month's target day is still ahead. A yearly task moves its start date into the current year and then adds the cycle, so it can skip an occurrence that is still ahead this year and drift off the cycle counted from the start date. The next date should be the first real occurrence after today.

In month mode the updater always adds one month to cal and then clamps the day to cycleTime or the month's last day. So a task due on the 20th, checked on the 5th, lands next month and this month's occurrence is lost. I keep the clamping. I only add the month when today's day is at or past the target, with the target first clamped to this month's length. With >=, a task checked on its own due day moves forward. A target of 31 in a 30-day month counts as due on the 30th.

In year mode the code re-reads sdate, forces it into the current year and adds cycleTime. That skips a date still ahead this year, and with a cycle above one it drops the steps counted from sdate. Instead I start from sdate and add cycleTime years while its date key is not after today's. That keeps the series aligned to sdate. The loop needs a positive cycleTime, so I should check where that is guaranteed. A Feb 29 sdate may shift to Feb 28 when years are added. Tests should cover a month target still ahead, on the due day, a 31st in short months, and a multi-year cycle.